The string setters in CwpOrderManouvre (setCs, setFix, setProposedSector) truncate input to literal lengths of 8, 5 and 3. Those numbers are repeated separately from the field's advertised maximum size, so they can drift apart. Each setter's truncation limit should always match the maximum size the class reports for that field.

Right now setCs cuts its value to 8 characters, setFix to 5, and setProposedSector to 3, each with a hard-coded ternary. Each field also has a max-size accessor, getCsMaxSize, getFixMaxSize and getProposedSectorMaxSize. One comment elsewhere in the codebase even says the literal "must match getCsMaxSize". Keeping the number in two places is the real problem. If one changes, callers asking for the max size get a different answer from what the setter enforces. The fix is to have each setter read its limit from its own accessor. I prefer that to adding new constants, because the accessors already exist and are the public source of truth. The same swap is going through the other message classes, for cs, rwy, absec, syntroute, aty, des, cx-fix and logical-console fields.

Behaviour should not change as long as the getters return the same values the literals had. That needs a quick check of each getter in this class. Null input still throws NullPointerException at value.length(). Values at or below the limit are stored unchanged, and the limit counts Java chars. A test should set strings one longer than getXMaxSize() and exactly equal to it, then assert that the stored length equals the getter's value.